FullyGridLayoutManager measures every item of the grid as if it were the first item. Grids whose items differ in size therefore get the wrong overall height or width. Each position should be measured from its own view so the grid wraps its real content.

Inside measureItem, the code fetches a view with recycler.getViewForPosition(0) no matter which index i it is asked to measure. Every call measures the first item, so the per-item size written into itemsize is always that of position 0, and onMeasure sums the wrong values. The fix is to request the view for i. The early-return guard uses state.getItemCount(), but state is not a parameter of measureItem. It is probably a field captured during onMeasure or onLayoutChildren, which may be stale or unset when measureItem runs. The layout manager's own getItemCount() reflects the adapter directly and avoids that dependency, so I'll use it instead.

The bounds check stays as i >= count, so an index past the end still returns without touching itemsize. The try/catch that prints and swallows exceptions keeps onMeasure going with the last known size if a view can't be produced. Whether the state field has other uses that make it worth keeping still needs a look. A test should fill the adapter with items of different heights and assert that the measured total matches the sum of their real rows, not a multiple of the first item's size.